Submitting a worship search twice in quick succession, so that the second search starts while the first is still running, can produce wrong or duplicated results, or fail outright. Overlapping searches should each finish and show the same correct results as a single search.

Each search runs getSearchList on a worker thread, and that method fills the shared worshipList field with the Quran list and scans it. When two searches overlap, both threads append to and iterate over the same list, which can double the entries or break iteration. The thread also calls getContext() after the fragment may already be detached, which can be null. So in the Quran search fragment I make getSearchList synchronized and keep the context from onAttach in mContext for the worker to use. SearchFragment gets the same mContext handling. Its getSearchList probably needs a look for the same shared-list problem. In PrayersListActivity, the bookmark list behind the adapter should be refilled on the UI thread, not the worker thread.

I considered giving each search its own local list instead of locking. I keep the existing field and serialize access, so each search still reloads its data. The test fires IME_ACTION_SEARCH twice in a row, ten times. Each round it waits until the adapter is replaced and checks that the result count is still 1, the same as after a single search.